The player's Java classes are full of leftover null-check boilerplate, such as parameter checks labelled "this$0" or "$maps" and re-checks of values already verified. In the index comparator this clutter hides a simple rule. The code should read plainly, and sorting behaviour must stay exactly the same.

Right now `IndexComparator.compare` copies `this.maps` into a local `hashMap` and runs `checkNotNullParameter` on it with the label "$maps". Inside the try block it looks up each `MediaItemModel`, calls `Intrinsics.checkNotNull`, then calls `checkNotNullExpressionValue` on the same value with messages like "maps[o]!!". That second check adds nothing, because `checkNotNull` has already thrown on null. The local copy is just noise, so I'll read the `maps` field directly. The other player classes get the same cleanup.

I'm keeping `checkNotNull` on purpose. The comment says that a missing item or a non-number value throws and is caught, so it compares as 0, and that behaviour depends on the throw. So `Intrinsics` stays imported here. One case changes: a null `maps` used to fail before the try block, and now it fails inside it. Whether that is caught depends on the catch clause, so I still need to check that and how `maps` gets set. A test should confirm that items sort lowest number first, and that a missing or non-number entry compares as 0.